The test for denial, cancellation and an answer about a different permission drives three ask-and-answer rounds through one shared activity. Each round then depends on whatever state earlier rounds left in that activity, rather than each starting from a clean request. This makes the test fragile and unclear about what it checks. I want every round to run on a fresh activity with no request pending, answered the way Android answers it. The test should still expect three false answers, and no production code should change.

Right now a small `ask()` helper calls `PermissionStatus._AskForPermission(activity, CAMERA, answers::add)` on the shared field `activity`. The denial test calls it three times on that one activity, each time followed by `activity.onRequestPermissionsResult(0, ...)`: first with CAMERA denied, then with empty arrays for a cancellation, then with RECORD_AUDIO granted. Every round reuses the same instance, so how one round behaves can depend on what the activity kept from the round before. That could be a pending request, a stored callback, or a record that it has already asked. The test is supposed to check how results map to answers, not how the activity handles being asked again.

I will replace `ask()` with a helper that builds a new `MainActivity` through Robolectric, asks for CAMERA on it, and answers it straight away with the given permissions and grant results. Then each round starts with nothing pending, and the test pins down only the mapping: denied, cancelled, and an answer for another permission each give false. I prefer this to resetting state on the shared activity, because a reset would need test-only hooks in production code, which I want to leave alone. The first test is the only other user of `ask()`, so I will inline the call there. It keeps checking request code 0 and the requested permission array on the shared activity.

The helper ignores the shared `activity`, but all three answers still go into the shared `answers` list, so the assertion of three falses in order stays meaningful. The rest of that test goes on using `activity` and its package manager for the rationale checks. I still need to confirm that those checks do not rely on the three rounds having run on `activity` itself.